The chat history loader in the avatar home screen checks for the news-recommendation answer by comparing `answer_type` against a bare `2`. The wanted outcome is a check that says what kind of answer it means. Then readers can follow the rendering logic and it cannot drift from how answer types are defined elsewhere.

When `AvatarHomeActivity` rebuilds the message list from `ChatItem`s, it adds every non-mine item as an `AvatarMsg`. If `answer_type == 2` and `ext` is non-empty, it also parses `ext` with Gson into a list of `NewsListItemEntity` and appends an `AvatarRecommendNews` card. The `2` says nothing by itself. Other screens make the same kind of check, such as `DestinationActivity` testing `answer_type == MsgData.CHANNEL` for channel data, so the meanings already have names on `MsgData`.

I will compare against a named answer type on `MsgData` for the news-recommendation case, importing `MsgData` here, rather than adding a local constant in this activity. That keeps one place that defines what each `answer_type` value means. The constant must still equal 2, because any other value would silently stop rendering the recommendation cards. The `isNullOrEmpty` guard on `ext` stays as is. A test should feed a history item of that type with news JSON and confirm that the recommendation card appears after the avatar message.